After a share, the share panel still calls the reporting helper by its older method names. It does this both for shares that need a generated link (share types 25, 26, 27 and 28) and for plain link shares. It should use the reporter's current API, so the project builds. Records and success reports must still reach the server, and the server's reply must still close the panel.

After a share finishes, ClientShareActivity checks whether the content needs a generated URL. If it does, it calls ShareReporter.reportShareRecord with an id that depends on the share type: userGoodsId for type 25, groupPurchaseId for type 26, and the activity id for types 27 and 28, which also pass userGoodsId. It always adds the type, a share flag derived from the channel, and itself as the callback. If no URL is needed, it calls ShareReporter.reportShareSuccess with the channel and the target URL, and then logs "share_success_count" to MobclickAgent. The reporter's entry points now go by addShare and reportShare. Probably they were renamed alongside other work, and I still need to confirm their signatures in ShareReporter. So this activity has to follow.

I'm only changing the names at the call sites. The argument order, the branching on share type and the callback stay exactly as they are. Passing this as the callback still matters, because onResult is what closes the page, as the existing comment says. I'll search for any other callers of the old names and update them too. In ShareJobsTest, a test should confirm two things: tapping a channel on a plain book share sends the success report and the panel then finishes, and shares that need a link send a record carrying the right id for their type.